The miner plugin registers its work through a long list of task classes named only by position (first, second, up to thirty-third), and those imports are split across two package names. Nobody can tell from the registry what each step does, adding or removing a step means renumbering, and the list no longer matches the task set, which now has 26 entries under one package with names that say what they do. The plugin should compile against that set, register each task once, and use clearer names for its helpers, with its mining behaviour unchanged.

Right now `tasks()` allocates an array of size `constants[13]`, which is 33, and fills it with `FirstTask` through `ThirtyThirdTask`, each placed at an index looked up through `constants`. Most of those classes are imported from `gg.normetro.mining.tasks`, but `MiningTask` comes from `mining.tasks`, so the plugin already straddles two packages. The injected `listener` field has the type `MiningListener`, and `miningTask` has the type `MiningTask`. None of these names tell a reader which task chisels amethyst, which deposits into the hopper, or which hops worlds.

The task set has been reduced to 26 classes under `mining.tasks`, each named for its job: amethyst chiselling and mining, gem-rock banking, bone shards, waterskins and Humidify for the desert, Daeyalt essence, granite and sandstone, guild iron, ore veins with hopper deposit and strut repair, volcanic ash, superheat banking, world hopping, and so on. The ordinal classes are what the registry still points at, so the plugin no longer lines up with the tasks that exist. I'm replacing the imports wholesale with the `mining.tasks` ones, moving every registration to its descriptive class, and setting `constants[13]` to 26 so the array length matches the count.

I'm keeping the existing slot lookups `constants[1]`, `[3]`, `[5]`, `[7]`, `[0]`, then `[14]` through `[34]`, rather than rewriting the method with literal indices or a list. That is 26 assignments, and it leaves how the rest of the class resolves numbers untouched. `constants[35]` through `[41]` stop being used for registration. The risk is index coverage: `[14]` to `[16]` hold 5, 6 and 7, but I still need to check that the values at `[0]`, `[1]`, `[3]`, `[5]`, `[7]` and `[17]` to `[34]` are distinct and all fall between 0 and 25. A duplicate would leave a null slot and silently drop a task. A value of 26 or more would throw when `tasks()` runs.

The field types change too. `listener` becomes an `ObjectTracker`, and the injected `miningTask` becomes a `MiningStateTracker`. `WalkToVeinTask` still extends `MiningTask` and now reads through `this.context` and `this.config` instead of static `GameState` and `MiningLayout` calls. So `MiningTask` seems to act as the base type, and the shared state the plugin injects probably lives in the tracker. I'll keep the field names so the rest of this class still compiles. I still need to confirm that the event-bus registration and any calls on those fields match the new types. I'm also renaming `useInventoryItems` to `combineItems`, because its body checks the inventory for a named item and combines items. Any callers elsewhere, probably a task or the chisel step, need that rename too.

Beyond this file, the old ordinal classes and `MiningListener` should go away so nothing stale remains in either package. Each new task also has to be injectable the way the old ones were. Task priority depends on slot order, so the order I assign is what the loop will see.

A test should call `tasks()` and assert that the array has length 26, contains no nulls, and holds each of the 26 task classes exactly once. It should also check that every index used is below the array length. A second check should start the plugin and confirm that the `ObjectTracker` listener is registered and the state tracker is injected without errors.